The click listener that drives the social media sign-in sheet is hard to follow and no longer lines up with the fragment and view model it serves. It walks to the enclosing dialog and the host activity through helpers and types with unclear names, and it calls a `signIn` entry point, while the view model's sign-in entry point is `performAuth`.

The close button should dismiss the enclosing dialog, and the Facebook, Google and Twitter buttons should start sign-in through `performAuth` using the standard AndroidX types. The existing 500 ms double-tap guard must keep working exactly as it does now.

Today `SocialMediaSignClickListener2.onClick` switches on a kind value. Every branch first checks whether at least 500 ms have passed since `PermissionHelper.lastCheckTime`, then resets that timestamp unconditionally. Kind 0 looks up a parent dialog through `ExtensionsKt.findParentDialog`, typed as `n_2`, and calls `i0()` on it. Kinds 1, 2 and the default take the host from `fragment.m()`, typed as `D`. If that host implements `f2.AuthResultListener`, they call `viewModel.signIn` with the Facebook, Google or Twitter qualifier.

The trouble is that nothing in this file says what those calls do. I have to guess that `i0()` dismisses and that `m()` returns the activity. The view model also exposes `performAuth(authStrategyQualifier, activity)` as its public sign-in method, not `signIn`. The fragment side is being moved onto real types in the same pass: a proper `SocialMediaSignBinding`, plus `DialogFragment` and `Fragment` imports. So this listener needs to speak the same vocabulary, or it stays the one piece built on names nobody can read.

My plan is to use the platform API directly. The parent lookup returns a `DialogFragment` and I call `dismiss()` on it. For the host I call `getActivity()` and hold the result as a `FragmentActivity`. The dialog lookup moves next to the fragment as a top-level `findParentDialog` in `SocialMediaSignFragmentKt`, reached through that file facade. That keeps the helper beside the screen that uses it, instead of leaning on the shared `ExtensionsKt` import. Probably it builds on `hasDialogAncestor`, which the fragment file already imports.

For the host check I narrow to `AppCompatActivity` instead of the listener interface. The local variable keeps the name `authResultListener`, and the Facebook comment now states the AppCompatActivity requirement. Two things still need a look. `performAuth`'s parameter type has to accept an `AppCompatActivity`. The hosting activity has to actually be one, or every provider tap silently becomes a no-op.

The edge cases stay as they are. A null activity or a non-AppCompat host falls into the null branch and nothing is called. If no parent dialog is found, an allowed click on kind 0 does nothing. In every branch the timestamp is written before the allowed check is acted on, so even a dropped or no-op click opens a fresh 500 ms window. I keep that ordering untouched and only change the calls and types. The class comment changes from "calls i0 on the parent dialog" to "dismisses the parent dialog". The Google branch comment still says a "non-listener host" is a no-op, so I should reword it to refer to a non-AppCompat host.

Other code moves in step. The sibling password validation listener drops `k0(false, false)` for `dismiss()` and calls `getViewModel().validatedPassword()` directly. Its text watcher uses `MutableLiveData` with `getValue`/`setValue`. The view model's `performAuth` delegates to an internal body. Any remaining callers of `ExtensionsKt.findParentDialog` or `signIn` should be checked.

A test should pin down four things:
- Kind 0 dismisses the parent `DialogFragment` when one exists and is harmless when none does.
- Kinds 1, 2 and other call `performAuth` with Facebook, Google and Twitter respectively, passing the activity, when the host is an `AppCompatActivity`.
- A non-AppCompat host or a null activity results in no call.
- A second tap inside 500 ms is ignored, including after a dropped first tap.